The teammate list screen offers no way to see the team invitations a user has already sent. Tapping the "sent" area on that screen should open a list of sent invitations, so users can check on invites they sent without leaving the teammate section.

Right now the FragmentTeammateList_ViewBinding constructor attaches click handlers to a few views, and the last one calls checkTeammatesInvites. Nothing is wired to the vSent view, so tapping it does nothing. The fragment is getting an openSentInvites method that switches to the sent-invitations fragment. The binding has to find vSent as a required view and give it a DebouncingOnClickListener that calls target.openSentInvites(), the same way the other handlers are set up. Because this is a required view, the teammate list layout must contain vSent, or binding will throw. I still need to check that layout.

unbind() has to stay symmetric with the constructor. I'm keeping the view in its own field, viewSent, and in unbind() I clear its listener and set the field to null, as is already done for view7f0b0200. Otherwise the view keeps a reference to the fragment through the anonymous listener. A test should check that tapping vSent switches to the invites fragment, and that unbind() runs cleanly and clears that listener.